The five tab icons in the main activity are wired to a click listener named HeroIndexClickListener, even though all they do is switch the pager to a fixed page. That name misleads anyone reading the setup code. Tab clicks should use a listener whose name says it switches tabs, and their behaviour should stay the same.

Right now each of tabIcon1 through tabIcon5 gets its own HeroIndexClickListener, built with the activity and an index from 0 to 4. The only intent is to move the pager to that page when the icon is tapped, so "HeroIndex" says nothing useful about what these do. The other listeners in the project are being renamed after the control they serve, for example MapEyeClickListener and SmallMapClickListener replacing the numbered NoOpOptionClickListener classes. So I'm adding a TabClickListener that stores the activity and a pageIndex and calls mainActivity.pager.setCurrentItem(pageIndex) in onClick.

The page index is set once in the constructor and never changes, so each icon always opens its own page. The constructor takes the same arguments as before, so the five call sites only need the class name swapped. Before removing the old class I'll check that nothing else still uses HeroIndexClickListener. A test should tap each icon and confirm the pager lands on pages 0 to 4 in order.